The mine screen fragment still builds against the old ad SDK packages (app.ads.sdk and app.ext.sdk) and reads the channel through ChannelInfo. The SDK client has moved to com.sdk.client, with renamed session-update and login-callback methods, so the fragment no longer compiles. It needs to use the current SDK client API for the session update, the ad and popup callbacks and the login callback. It also needs to take the channel from the shared device-info utility. Behaviour should stay the same: the user session is still pushed on setup, and reward ads still get the right channel.

Right now MineFragment pushes the user session by calling SdkConfig.getInstance(attachedContext).updateUserSession(userSession, object : UserSessionCallback {}), which passes an empty callback object. When it sets up the reward ad, it passes ChannelInfo.getChannel() into TtRewardAdLoader.init. Its login callback overrides onSuccess and onError(msg). The SDK config, callback and popup types come from the old app.ads.sdk and app.ext.sdk packages, which the SDK client has replaced with com.sdk.client. So the imports and the method names no longer line up with the API.

I'll point SdkConfig, AdCallback, PopupView and LoginCallback at com.sdk.client. The session call becomes updateSession(userSession, null). The old code only ever passed a do-nothing callback, so null keeps the behaviour. I should still check that the new method accepts a null callback and does not dereference it; if it doesn't, a no-op implementation would be needed. That call already sits inside a try/catch that swallows every exception, which would hide a failure there, so the check matters. The login listener's error override becomes onFailure(message: String), and onSuccess stays empty. For the channel, DeviceInfo2.channel seems the natural source, since the fragment already imports other utilities from app.common.util. Keeping a separate channel helper would leave two places to keep in step.

Other modules are moving to renamed APIs at the same time. SearchGoodsViewModel switches from getTag to getLogTag, so any MineModel override should probably be checked for that too. A test should pin down that DeviceInfo2.channel returns the same value ChannelInfo used to return. It should also confirm that the session update reaches the SDK with the userId branch intact, and that login failures land in onFailure.